Fragments in the new-request flow reach the shared view model in inconsistent ways. Some call getter and setter methods for the request data, categories and documents. Others assign the toolbar title and progress as if they were plain properties. The shared view model is being reworked so it has one clear API: request data, categories and documents are read and written as properties, and the toolbar title and progress are set through functions. Every screen, including the digital-sign terms screen, must use that API and still compile and behave the same.

On the digital-sign terms screen, `initView` calls `sharedViewModel.getNewRequestData()` four times. It uses it to set the toolbar title from the selected category's value and to compute progress as step five of `totalSteps`. The terms and brochure link handlers use it too, reading `slcData?.termsUrl` and `slcData?.termsDoc`. Once the view model exposes `newRequestData` as a Kotlin property, Kotlin callers can no longer invoke the getter by name, so all four sites must read `newRequestData` directly. The other screens probably need the same kind of edit: the bottom sheet assigns `newRequestData`, the documents screen assigns `namirialDocuments`, and the collector assigns `madCategories`. The screens that assigned `toolbarTitle` and `progress` switch to `setToolbarTitle` and `setProgress`. This screen already calls those functions, so they stay as they are.

I keep the progress expression untouched apart from the accessor. Because of the `5.0` literal, the division happens in Double, so 8 steps give 62, and a `totalSteps` of 0 becomes Int.MAX_VALUE after `toInt`. The null handling on `slcData` stays too, so the links do nothing when no document data is present. Even with the fields of `SlcData` now non-null, the `?.` after `termsUrl` is still needed, because `slcData?.termsUrl` is null when `slcData` is null.

Elsewhere, the OTP screen now stores `result.caseId` into `requestNumber`. Other readers of that field probably need a look. A test should pin down three things on this screen: the toolbar title equals the category value, progress is 62 for 8 steps, and both link handlers open the terms URL and decode the brochure document when `slcData` is set but do nothing when it is null.